The download screen, like the other activities, decides what to do by comparing raw integers. It checks for a connected service with 9, download states with -2, -1, 0, 2, 3, 4 and 5, and broadcast messages with -103, -102, -101 and 301. The meaning of these numbers is only guessed from comments, and it can drift from what the service actually sends. The screen's logic should be expressed in terms of the service's and camera state's named values. The behaviour must not change.

In onResume-style handling, DownloadActivity finishes unless serviceGetState() returns 9. It then switches on serviceGetDownloadState(). For -2 and -1 it shows the size or general error. For 0 it begins a download, advancing index and multi_count. For 2 and 3 it waits. For 4 it continues a multi-download or opens the preview. For 5 it clears the finished flag and exits. The broadcast handler finishes on -103, -102 and -101, and on 301 it also clears the finished flag. None of this is wrong today. The trouble is that the numbers duplicate knowledge that belongs to MainService and CamState, so a renumbering there would silently break this screen.

I'll refer to CamState.ESTABLISHED, the MainService.DownloadState values, and the MainService.MESSAGE_* constants instead of the literals. I'm doing the same in IndexActivity, MonitorActivity, TopScreenActivity and TagMarkActivity so every screen reads from one vocabulary. Converting switch statements to enums would be cleaner. But the service hands out ints through serviceGetDownloadState() and intent extras, so the constants must be compile-time ints usable as case labels, with values identical to today's literals. Any mismatch changes behaviour. Two labels that share a value would also fail to compile, which is a useful guard.

I need to check where these constants are declared and that each one's value matches the literal it replaces, especially the negative ones and 301. The message switch reads CameraService1.KEY_MESSAGE while the labels come from MainService. I should confirm that the codes are the same. A test should drive each download state and each message code into the activity and assert the same outcome as before: finishing, starting the download, showing the preview, or clearing the finished flag.